The data-binding classes name their bound view model inconsistently. The recycler page calls it "presenter" and the scan screen calls it "controller", even though both hold ViewModels. Activities therefore set different property names. All of them should consistently expose and accept a "viewModel" variable, so the code is easier to read and to wire up.

RecyclerBindingBase stores a RecommendApkViewModel in a field named mPresenter and exposes it through getPresenter and an abstract setPresenter. RecyclerPageBinding implements that setter, maps variable id 15 to it, and reads the field at click time to call postEvent(-1). CameraScanBinding does the same thing under the "controller" name, and it already passes that object into toolbar.setViewModel. So "viewModel" is clearly the intended vocabulary, and the older names are leftovers. I rename the field, getter and abstract setter to mViewModel, getViewModel and setViewModel. I also update the doc comment that points at the setter.

Because the setter is abstract, RecyclerPageBinding has to follow. So do its setVariable dispatch and its comments, and I can simplify the null check in onItemClick while I'm there. The camera scan binding pair gets the same rename. On the Kotlin side, the activities assign the property through the getter/setter pair, so binding.presenter and binding.controller become binding.viewModel. The dirty-flag values and variable id 15 stay as they are. A test should check that setting the view model and clicking the action button still reaches the view model, and that a click with none set does nothing.